Several paid or points flows are tested only for a user who is already logged in: the coin-paid subscription on the order screen, the points exchange of virtual goods, the premium course purchase and the article favourite. What really happens to a guest is not covered. A guest taps pay, buy, exchange or favourite, is sent to log in, and should then come back to the same screen, with its state intact, and carry on. These journeys need end-to-end coverage so that a guest does not lose their place or order after logging in.

Today subscriptionPaidWithCoinsShowsItsEndDate logs in as VIP before it opens CenterReportActivity. It then opens OrderActivity through open(...) and pays. Because of that early login the test never takes the guest path. After the order is opened, tapping tv_concern as a guest should start LoginActivity with login_type Constants.LOGIN_BUY_REPORT_OR_CLASS. After login the app should bring back the same OrderActivity, and the same thing applies to goods detail, the course screen and articles.

I am dropping the early login and building the order screen with Robolectric.buildActivity(...).setup() so that I hold its ActivityController. Next I tap pay and check the login intent and its login_type. Then I complete the login through logInUser and check with assertSame that bringForwardOrOpen hands back the very same OrderActivity instance. The reason for assertSame is that it would fail if the order screen were rebuilt, and the thing being pinned is that the order and its loaded amount survive. After that the existing coin payment runs unchanged on that instance. The sleep of 2000 ms is there because the pay button accepts only one tap in 2 s, and the later pay tap would otherwise be swallowed.

I use the same pattern in PointsJobsTest, VideoJobsTest and ContentJobsTest. The guest-only login-intent checks in guestsAreSentToLogInBeforeAccountRecordsOrExchange and ContentJobs2Test move into these fuller journeys. In ContentJobsTest the reading-points assertion moves to after login, because a guest does not earn points. JobTestBase probably needs logInUser and bringForwardOrOpen, and OrderJobsTest.started has to be reachable from the other test classes.